In the Lazy Monkey bonus game, after a winning liana pick whose next stage is the super bonus, the lianas become tappable again during the short pause before the boxes appear. A quick extra tap there can start another liana pick that should not happen. Once a winning pick leads to the boxes, no further liana taps should send anything, and the final total should count only the intended picks.

Right now the touch handler sets startClickToLiana on action down, so only one liana can be picked at a time. After a positive GameSettings.freegameWin it plays the win sound, shows the amount above the liana with a fade-in, and always clears startClickToLiana. It then waits 0.4 s in a self-removing handler before switching to the boxes. That unconditional clear is the cause: when nextBonusType is "superBonus", the lianas are unlocked again for the whole delay, so a fifth tap gets through. I'll clear the flag only when nextBonusType is not "superBonus", which keeps normal consecutive picks working and leaves the lock held into the box stage. Shortening or dropping the 0.4 s delay would only narrow the window and would lose the pause that lets the win be seen. I'll also update the comment on the flag and the one on the win branch to say that a super-bonus win keeps it set. resetScene still clears it, probably enough for the next round, though that is worth checking.

The test should trigger the game, make four liana picks where the last one carries superBonus, tap a fifth liana during the delay, then do one box pick. The summary should equal only the four liana wins plus the box win, which proves the extra tap sent nothing.